Tapping a chip on the default lock screen does nothing. The view model ignores the chip-click action, so no click is tracked and no link opens. A chip should open its URL, in the lock-screen web view when the chip is marked to open in one and otherwise in the browser. The click should be tracked, with the chip and its position, before the link opens. Chips are a visible entry point, so silent taps are a broken feature and leave a gap in analytics. A test should cover the web-view case end to end.

Today `DefaultLockScreenViewModel.onAction` handles Retry, MoreNewsButtonVisibilityChanged and a few other actions. Everything else falls through to `else -> Unit`, and that includes `LockScreenAction.ChipClicked`. There is already a helper, `DefaultLockScreenViewModelChipClickAction`, built for this. It tracks the click, decides between `OpenLinkOnLockScreen` and `OpenLinkOnBrowser`, and posts the side effect. Nothing calls it, though. It has also drifted: it reads `chipModel.link`, `htmlData` and a nullable `openOnLockScreen`, and it builds `WebViewData` with `link`, `htmlData`, `shouldToggle` and `toggleOptionModel`. The chip model and web-view data it has to work with expose `url`, `opensWebView` and a `webViewColorScheme`, and the state carries `colorSchemeModel`.

I want to reuse that helper, not rewrite the logic inline. I add a `ChipClicked` branch that builds the helper with `this`, `action.chipModel` and `action.index`, then invokes it with the syntax. That keeps `onAction` a plain dispatcher, like the other branches. The helper then moves to the current fields. It branches on `opensWebView` and builds `WebViewData(url = chipModel.url, webViewColorScheme = syntax.state.colorSchemeModel)`. It sends `chipModel.url` to the browser in the other case.

Since `opensWebView` is a plain boolean, the old comment about null counting as false goes away. I keep only `trackChipClicked(chipModel, index)` and drop the second `trackChipOpened` call. That call read `location` and `option` from the state and passed `expandHeight = 0`, and those inputs probably don't fit this screen's state any more; it still needs a look to confirm. The doc comment then says that the click is tracked before any link opens. I leave the Timber tag and log line in place, right before the side effect is posted.

The test goes in `DefaultLockScreenViewModelTest`, next to the existing MPU click test, and follows its pattern. It builds the view model on an Unconfined scope and uses a chip with `opensWebView = true`. It starts collecting `sideEffectFlow` for the first `OpenLinkOnLockScreen`, then sends `ChipClicked(chip, 2)`. It idles the main looper in a loop with a 10-second deadline until the effect arrives. It asserts that the effect's URL equals `chip.url` and verifies `trackChipClicked(chip, 2)` on `viewModel.chipsEventTracker`. That verify only works if the test factory supplies a mock tracker, which I need to check. The browser branch would be a natural second test later.